The current-camera message carries a camera's sharing switch but not whether monthly settlement is turned on. The share settings screen therefore has no way to show or keep the camera's auto-settle state. It needs to show that state alongside sharing, and the owner needs to be able to toggle it.

CameraManageCurrentCameraMsg copies serial, shareType, shareSwitch, masterIp, cycleDays and deviceModelId out of the source bean in its constructor. It exposes each of these through a getter and setter. Monthly settlement (on is 2, off is 1, the same as the share switch) is a per-camera flag that the backend exposes through changeDeviceAutoSettle. Since the message never carries it, any screen built from this message can't show the current value or update it after a toggle. I'll add an int autoSettle next to shareSwitch. It gets filled from bean.getAutoSettle() in the constructor, which means the bean probably needs that getter too, so I should check it.

I'm keeping it as a plain int, like shareSwitch, rather than a boolean. That way the 1/2 codes go straight to the API with no translation. A field that is never filled defaults to 0, which is neither on nor off, so the settings UI should treat anything other than 2 as off. A test should build the message from a bean with autoSettle set and check that getAutoSettle returns the same value. It should also check that setAutoSettle after a successful toggle is what the screen reads back.